The memories picker test always hands photos back as clip data, even when only one is picked. A real picker returns a single selection as the result's data URI, so that path goes untested. The test should model both shapes to catch regressions there.

Right now the helper in MemoriesTest clicks upload_image, checks the started intent is ACTION_GET_CONTENT, and then builds a result whose ClipData holds every photo, pick0.png first, with the rest added by the loop. Even when count is 1 the single URI arrives inside clip data. A picker that returns one item normally puts it in the intent's data field instead, so the app's handling of getData() is probably never exercised by this test.

I'll write the first photo out once, then branch: for one photo I set it as the result's data, and for more I start a ClipData with it via newRawUri. The loop stays as it is and adds the others through result.getClipData(). When count is 1 the loop does not run, so the missing clip data is never touched. The existing wait on memoriesList.size() == count then checks that both shapes end up producing the right number of memories.